When a cashier opens the external payment app from the point-of-sale charge screen and backs out without paying, our screen crashes. It should do nothing instead: no crash, and the order stays open so the cashier can try to charge it again.

In `CobrarPuntoVenta.onActivityResult`, the only check on the result is `requestCode == 1`. After that it calls `data.getExtras()` and reads the "result" extra. When the user backs out of the payment app, the result comes back as `RESULT_CANCELED` with a null Intent, so `data.getExtras()` throws a NullPointerException. I'll add `data != null` to the same condition. That means a cancellation with no data falls through and leaves the order as it was. I could branch on `resultCode` instead, but a null Intent is the case that actually crashes, and I don't know that the payment app always reports OK when it does send data. A missing "result" key inside a non-null bundle would still fail at `toString()`. That is a separate case, and I'm not changing it here.

The test extends the existing charge flow. It first delivers `RESULT_CANCELED` with null data, idles the main looper, and asserts that `orders(false)` still holds one open order. Then it continues with the existing `RESULT_OK` / "rechazada" path on the same launched charge intent.